Our Robolectric journey tests press buttons by calling performClick directly on whatever view they find. That click goes through even when a real person could not make it: the view may be hidden, disabled, not clickable, or sitting inside a navigation drawer that was never opened. So a test can pass while the screen is actually unusable. I want every tap in these tests, including drawer menu entries and dialog buttons, to happen only when a user could really make it, and to fail clearly when they could not.

Right now the history, invoice, reports and EV-password tests reach their screens and confirm their dialogs with bare performClick calls. Examples are the start-date button and the picker's btnPositive in the history test, btnAccept, btnSubmit and the dialog's btnOK in the invoice flow, and btnIncentive and btnMonthly in the reports test. The same goes for drawer entries such as layout_history and layout_report, which are clicked straight from the MainActivity without any step that opens the drawer. performClick does not check whether the view is shown, enabled or clickable. It just runs the listener. So these tests say nothing about whether a user can actually reach the control.

I want to put one shared tap helper in the existing Journeys testing class, since every test already uses it for loginAs and next. Before clicking, tap should check that the view exists, is visible along its parent chain, and is enabled. A failure should name the view, so a broken layout shows up at the right step. For the navigation menu I want a separate drawer(main, id) helper. It opens the drawer first, the way a user would, and then taps the entry through the same checks. A menu entry is a different kind of gesture, and a later change to how the drawer works should only have to be updated in one place. Keeping these two helpers in Journeys, and not writing checks into each test file, keeps the call sites as short as the performClick lines they replace. Static imports keep them readable.

The change is mechanical across the files. Each performClick on a view becomes tap, and each drawer-item performClick becomes drawer. The ChangeEvPwdTest click helper keeps idling the main looper after the tap, because its comment says ButterKnife only accepts the next click after the looper has run. ListView item clicks through shadowOf(...).performItemClick and Spinner setSelection calls are not plain view taps, so I leave them as they are. Other test files probably have the same pattern and need the same sweep.

Some edge cases need a look. Dialog buttons found through ShadowDialog.getLatestDialog() sit in a separate window, so the visibility check has to work on that view's own hierarchy and not assume the activity's window. The history detail's front ImageView is tapped to open PhotoViewActivity. I need to confirm it is actually clickable and visible once the bitmap loads, or the new check will fail where the old call passed silently. Drawer entries in the closed drawer may report as visible even when the drawer is off-screen, so drawer should open it explicitly and probably idle the looper before tapping. A number picker dialog's btnPositive must still be enabled after setValue.

The existing journeys should keep passing unchanged with the helpers in place. That shows the screens really let a user through. A small direct test of tap should check that it refuses a View.GONE or disabled view with a clear message, and that it clicks a normal one. For drawer, a test should check that it reaches the history and report screens from a freshly logged-in MainActivity.